Each request for the Room database from the singleton component builds a fresh database through buildDatabase. quranJuzDao() and every search repository therefore get their own copy. The component should build the database once and hand that same instance to every caller.

Right now roomAppDatabase() in SingletonCImpl calls RoomAppDatabaseProvider.buildDatabase with localModule and the application context every time it is invoked, and nothing holds the result. So each quranJuzDao() call, and each SearchLocalSourceImpl built through searchLocalSourceImpl(), probably ends up with a separate RoomAppDatabase. That costs repeated construction, and DAOs from different instances may not see each other's invalidation or share connections. A singleton-scoped component should hand out one instance.

I'll keep the result in a private property initialized with Kotlin's `by lazy`. The default lazy mode is synchronized, so concurrent first calls still build once. The build also stays deferred until something first asks, so its timing doesn't change. The public roomAppDatabase() signature stays the same, so callers don't need to change. I'll fix the KDoc to say the database is now shared. A test should call roomAppDatabase() twice, and quranJuzDao() through two paths, and check that the same database instance backs both.